After the user grants device-admin rights from the settings screen, the device-admin row still shows as off until the screen is reopened. The flaw-detector broadcast already goes out, but the checkbox should reflect the new state right away so users aren't misled.

In HomePreferenceActivity's onActivityResult, the branch for the device-admin request sends a broadcast with EXTRA_FLAW_DETECTOR_TYPE and EXTRA_FLAW_DETECTOR_TYPE_ENABLE set to true. It never touches the preference row, so the CheckBoxPreference keeps the unchecked state it had before the system dialog opened. The activity already has an updateDeviceAdminPreference helper, probably one that reads the real admin state from DevicePolicyManager. I'll call it at the end of that branch, after the broadcast block. Setting the checkbox to true by hand would only duplicate logic and could drift from the actual admin status. Calling the helper outside the inner broadcast condition means a denied request also resyncs the row, probably back to off.

For the test, the existing DeviceAdminPreferenceTest already checks the broadcast extras. I'll add one assertion after those: look up the preference by pref_key_com_selvabex_soft_applock_protector_device_admin, cast it to CheckBoxPreference and check isChecked. That needs the CheckBoxPreference import. It pins down that the row updates right away, not after the screen is recreated.